The queue settings screen's edit mode is inert. Toggling it swaps no buttons, shows no selection marks on the day tabs, and leaving it does not clear selections. The fragment also uses slot-model property names that are out of step with the renamed model. The fragment should compile against the model again, and edit mode should work across every day tab.

Right now setEditMode in QueueSlotsFragment walks the adapter's slotList and assigns model.inEditMode. resetSelections assigns model.selected = false. Both then call notifyItemRangeChanged over the whole list with the "editMode" payload. The slot model's boolean properties are probably being renamed to isInEditMode and isSelected, in line with the isSelected renames elsewhere such as UserAdapter and AddApproversFragment. That leaves these two assignments pointing at names that no longer exist. The fix here is only the property renames. The RunOnUiThread wrapper and the notify payload stay exactly as they are.

The activity's isInEditMode observer is going to call setEditMode on every QueueSlotsFragment in mFragmentList, and it calls resetSelections when edit mode is left. Both functions therefore have to flip every row, not just the visible ones. The delete path reads isSelected through getSlots(), so the flag the fragment writes has to be the same one that path reads. A test should check that leaving edit mode clears isSelected on all slots in every tab.